On the meal oil screen, typing a monthly amount into the amount field changes nothing on screen. The price summary, the savings and the usable coupon count keep showing the old figures until a stepper is pressed. Clearing the field and then picking a meal should keep pricing at the last amount instead of failing. Tapping the coupon row before any meal is chosen should do nothing. Tests should cover all of this.

Right now the payMoney text watcher in MealOilActivity only stores the parsed value in money. It never reprices, so the summary and coupon count go stale until a stepper triggers changePrince. changePrince also reads the amount back from the EditText and calls toInt on it. With the field cleared, picking a meal would therefore try to parse an empty string. The coupon row click only checks couponFlag, so with no meal chosen it goes ahead and splits payAllPrice anyway. I want the watcher to reprice and recount coupons the same way the steppers do. It should skip empty text, and skip a value equal to money so a programmatic setText doesn't loop. changePrince should price from money, not from the field text. The coupon click should also bail out when months is empty. PayOilActivity has the same watcher and click, so it needs the matching fix and tests.

In MealOilActivityTest I add a case that logs in, waits for "2张", clears the field and picks meal 1. The summary should then show an empty field with 6个月, ¥2760.0 and (省240.0), which is pricing at the kept amount. Typing 100 should give ¥552.0 and (省48.0), and the coupon count should drop to 1张 because only the months-based coupon still qualifies. The handed-back values should carry 100. The existing offline pay test needs Api.login so that the coupon click reaches the months guard instead of the login dialog. It should then assert that no activity is started.